Two problems show up on the daily report edit screen. When a user starts typing a decimal such as ".5" into one field and then types into its counterpart, the app crashes because the lone "." cannot be read as a number. The totals should treat a field that holds only "." as zero, the same way an empty field already counts. Separately, when the report is written to the spreadsheet and a summary cell does not already exist, the fallback value lands in the wrong place, with row and column swapped, so the exported sheet comes out scrambled.

The three total calculations, for the num, jing and xian figures, each add the field being edited (aaNum) to the value of its counterpart, aaT_status_show_num. The counterpart is checked only against the empty string, and anything else goes straight into new BigDecimal. A half-typed decimal like "." is not empty, so BigDecimal throws a NumberFormatException. The new test step reproduces this: it types "." into ed_localNum and then types into ed_countryNum, so the total is recomputed while the local field holds only the dot.

The smallest fix that matches the intent of the existing comment is to count "." as 0 alongside "". I could parse with a try/catch around every BigDecimal, but that would hide other bad input without anyone noticing. The input field probably only accepts decimal characters, so "." is the realistic partial state. "5." already parses, so it needs no special case. A bare "-" would still throw, but I doubt the keyboard allows it. I also need to check how aaNum is built from the edited field itself, meaning the check on result before new BigDecimal(result). If that path does not already guard against ".", the same crash could come from that side, and I should confirm it before relying on the counterpart fix alone.

The export code is the second problem. For each summary value it reads a cell (cell, cell1, and so on). If that cell is a LABEL it updates the text. Otherwise it creates new Label(a, b, value) and adds it to the sheet. The jxl Label constructor takes column first, then row. The current fallbacks use the pattern (index, 6), which means column 1 through 13 of row 6, so the values are laid out across a single row. The layout wants them down a single column, at column 6 with rows 1 through 13, so I swap the arguments to (6, index). That keeps the label path and the creation path pointing at the same place, provided cellN is read from those coordinates. That needs a look where the cells are fetched.

The countryjing fallback is different. It goes to column 7, row 5, not column 6, row 5. I want to compare that against wherever cell4 is read. If cell4 is read at (6, 5), the fallback and the read disagree, and the value would be written where nothing later reads it. The cell5 branch falls between the hunks. I need to confirm it writes to column 6, row 6, which fits the new pattern, and not to something built on the old pattern.

Nothing else should have to change for the totals. The three methods each update tv_allnum, tv_alljing and tv_allxian directly, so treating "." as zero only changes what is displayed while the user types. Once the user finishes typing ".5", the counterpart parses normally and the total includes it.

For tests, the UI test should pin down that typing "." into one field and then typing into its counterpart does not crash, and that the total still equals the other field's value. Later assertions in the same flow should show the completed values summing correctly. For the export, a test should open the written workbook and check that each summary value sits at its expected column and row, both when the template already has label cells and when it does not. That would catch any remaining mismatch between where a cell is read and where its fallback label is created.